The user-refresh call and the VIP purchase call each carry their own copy of the same success handling: store the returned user data under the current session, then report success to the caller. Keeping two identical copies invites drift, because a fix to how the user is stored could land in one path and not the other. I want this "store user and report success" behaviour defined once and shared, with no change in what either call does.

Right now findUserBean and payVIP each pass call an anonymous OnJsonListener whose result method does two things. It calls saveUser(json, sessionID), with the session ID read from YYPaySDK.getSessionID(MyApp.getContext()), and then calls listener.result(true, ""). The two bodies are the same apart from the URL path and the offline callback. findUserBean passes its onOffLine through, and payVIP passes null. I'm moving that body into a private static factory that takes the OnBasicListener and returns the OnJsonListener. I'm giving it the same name as the existing saveUser(JsonObject, String), since Java tells the overloads apart by their parameters. Both public methods then become one-line calls. Because the anonymous class moves into the factory, the parameters no longer need to be final, so I drop that modifier from both signatures.

One detail to keep: the session ID is still read when the answer arrives, not when the request is built. That matches the current timing. The method just below payVIP also ends in listener.result(true, ""), but I only see its tail, so I'm leaving it alone until I've checked that its body really matches. Nothing outside this class should need changes, because the public signatures keep their types. A test should confirm that a successful response to either call still stores the user data and reports true with an empty message. It should also confirm that findUserBean still routes onOffLine correctly.